The action callbacks in MainActions look up their strings by raw numeric resource IDs, for example 2131755133 for the missing-camera toast and 2131755141 for the spoken "ready" cue. Nobody reading the code can tell which message each one is. The values also silently break if the resource table is regenerated and IDs shift. Those lookups should point at the named string resources so the camera error and the spoken ready, copied and deleted announcements stay correct and readable.

Right now MainActions.invoke switches on a case index. Case 0 launches the camera intent with request code 1 and shows a toast via showToast(2131755133) when ActivityNotFoundException is thrown. Other cases call getString with bare integers and pass the result to speaker.speak along with currentLanguage(). These integers are generated R values pasted in as literals. They only work while the aapt ID assignment matches. Adding or removing a string elsewhere can renumber them, and the wrong phrase or a missing-resource crash would follow. They also hide intent.

The fix is to import cloud.codepth.ujiya.R and reference R.string.err_no_camera, R.string.spoken_ready, R.string.spoken_copied and R.string.spoken_deleted. I could leave the numbers and add comments, but that keeps the fragility. Symbolic references are resolved by the build and stay valid.

The same cleanup belongs across the other UI classes that carry literals, including strings, drawables, colors and fonts in DeferredTask, ActionHandler, ResultHandler, ScreenBuilder and ViewFactory. The surrounding logic stays as is: the null checks on speaker, the checkNotNullExpressionValue calls and the request code.

The risk is mapping a number to the wrong name. I'll confirm each constant against the generated R before swapping. A check afterward should confirm each action speaks or toasts the expected text in at least one locale, and that the camera-missing path still shows its toast.